The view binding classes look up their child views through `R.ViewIds.*`, but the project's view IDs are reached through the standard `R.id` class. Today these bindings, HealthyModelBinding among them, refer to IDs under a name that does not match the rest of the resource access. Every binding should look up its views by the usual `R.id` identifiers. The views they find and the missing-view error they raise should stay as they are. Then the bindings line up with the standard resource references and keep compiling.

In HealthyModelBinding's bind method, each lookup first sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. If the view is null it breaks out of the `missingId` block, and the error built afterwards names whichever ID failed. There are eight lookups in order: the two icons, the toolbar, the close text, the two FontTextViews, the open text and the reset-password text. The trouble is only the class the IDs are read from. They should come from `R.id`, the standard place for view IDs, not `R.ViewIds`.

My plan is to change each reference from `R.ViewIds.x` to `R.id.x` and leave the resource names as they are. I could add an import or an alias so the old name keeps resolving. That would keep the odd name alive, though, and the goal is to match the standard form everywhere. The lookup order, the break-on-null flow and the meaning of `id` in the error all stay the same. So if several views are missing, the message still names the first one, such as `iv_healthy_model_no_open`.

The same change has to go through the other binding classes: MicAnimBinding, VerifyIdentityBinding, OnlineCpBinding and the rest. Some of them import `R.ViewIds` and use the bare `ViewIds.x`. In those I need to drop that import and write `R.id.x`, or they will not compile. Other binding files probably need the same sweep, and a project-wide search for `ViewIds` should find them. For a test, I would inflate each layout and check that binding succeeds. I would also check that a layout missing a view throws with that view's resource name.